The music service contains statements that do nothing: a settings lookup whose result is only null-checked, calls to getApplicationContext() whose result is ignored, and a weak reference created in onCreate and then dropped. onStartCommand also returns a bare number. This dead code makes the service harder to read and review. Remove it and make the restart behaviour readable, without changing playback.

In startMusic the service fetches e_2.a(), calls getApplicationContext() and throws the result away, then runs Objects.requireNonNull on the settings without ever using them before building the MediaPlayer. onCreate builds a WeakReference to this and discards it. onError starts with another unused getApplicationContext(). None of this touches mediaPlayer or any field, so I can delete all of it, along with the WeakReference and Objects imports. The e_2 import stays. It is probably used elsewhere in the class, but I still need to check that. One risk is that e_2.a() has a side effect, such as lazily setting up a singleton that later code relies on, or that requireNonNull is the only thing that fails fast on a null. I need to check what a() does before dropping the call.

The literal 2 returned from onStartCommand is START_NOT_STICKY. I'll return the framework constant by name and shorten the comment to say only what it means. That keeps the behaviour identical and makes it visible without a comment about a magic number. Other behaviour stays the same: startMusic still creates the player only when it is null, onError still releases it, and onStartCommand still starts it only when isOn. A test should check that starting the service plays the track, that an error releases the player so the next startMusic recreates it, and that the return value is START_NOT_STICKY.